The UI tests' simulated phone is only half fresh. Tests call `App.start()` to get a clean phone, but it points the app at the simulated host only after the Robolectric application already exists. Anything the app reads while it is being created therefore misses the simulation. The Bluetooth manager is also swapped in afterwards by force. Each test should instead begin with a phone that is fully simulated from the moment the app is created.

Today `App.start()` calls `Host.install()`, resets `Servers` and `Speaker`, and then builds a new `IBluetoothManager` through its private constructor by reflection. It stores that manager in `sharedInstance`, calls `resumeScanning()`, installs `GattSpeakers` and launches `SplashActivity`. All of this runs after Robolectric has created the application. As the MusicTest note says, iHeartManager reads its URL setting at app creation, before `App.start` points it at the simulation. So the host switch comes too late for that code. Replacing the manager singleton by reflection is brittle, and it also second-guesses whatever the application itself sets up.

I plan to move the host install and the fresh manager into the test application's own startup, the hosted app that the doc comment now points to. That way they happen once per test, while the app is being created. `App.start()` keeps only the per-scenario resets: `Servers` and `Speaker`, then `GattSpeakers` and the splash. The test runner configuration probably needs to select that application. That still needs a look.

Tests should pin down two things. First, `IBluetoothManager.sharedInstance` is new for every test and already scanning, because FirmwareTest relies on it right after `start()`. Second, values read at creation, such as iHeart's URL, see the simulated servers.